The public field that holds the wrapped integer in IntValue is named just `v`. Code in other classes reads it often, for example when a resource id arrives as an IntValue, and `.v` says nothing at those call sites. It also sits awkwardly next to DzString, whose wrapped content is exposed as `value`. I want the IntValue field renamed to `value` so that the wrappers read alike and outside callers are self-explanatory. Parsing, equality, hashing, toString and the byte and short helpers must behave exactly as they do now.

IntValue exposes its payload as the public field `v`. Many methods in the class read it: toShort() returns the high 16 bits, getByteAt(n) extracts a byte with n = 0 as the most significant, and toString, equalsValue, the Integer equality check and hashCode all use it. The int constructor stores the argument as is. The long constructor keeps the low 32 bits, so 0xFFFFFFFFL becomes -1. parse copies the field when handed another IntValue, and parseOrDefault returns it or the default. Nothing is wrong with the behaviour. The problem is the name. DzString already publishes its contents as `value`, and code elsewhere, such as a resource helper that turns an IntValue into a string id, has to write `.v`, which reads poorly.

I am renaming the field itself rather than keeping `v` and adding a getter. Callers already access the field directly, and a getter beside a public field would leave two ways to read the same thing. A plain rename keeps the class shape and keeps field access as cheap as it is now. Inside the class, the constructor and static parameters also named `v` stay as they are. This is safe because the constructors assign through `this.value`, so there is no shadowing confusion. Static helpers such as padLeft(int v, int length) never touched the field anyway.

Because the field is public, every outside reference to `.v` on an IntValue breaks at compile time. I need to sweep the project and update each one. Reflection or serialization that looks the field up by name would not fail to compile, so that still needs a look. Tests should pin the unchanged behaviour through the new name. Constructing from 0xFFFFFFFFL must yield value -1. toShort on 0x12345678 must give 0x1234, and getByteAt(1) on it must give 0x34. parseOrDefault must return the default for unparseable text, and equal values must produce equal hashCodes.